The result handling in CustomThemeFragment for picking and adjusting a custom background image is hard to read. It compares result codes against a bare -1, and in the brightness-change step it fetches and null-checks the context twice. We want this handler to read clearly and match the cleanup going on across the theme code, with no change in what happens for any request or result.

Today onActivityResult covers three request codes: 101 for the picked image, which goes to ThemeImageSaver; 102 for the image path, which launches BrightnessChangeActivity; and 103 for the brightened image path, which builds the custom_backgrounds directory under the files dir. Each branch checks `resultCode == -1`. That is the value of Activity.RESULT_OK, but a reader has to know that. The 103 branch also calls getContext() twice, runs Objects.requireNonNull on each result, and uses the second copy, context1, only to read the package name. I'll write Activity.RESULT_OK in all three conditions and drop context1 so the package name comes from the context already null-checked. The fragment doesn't retain or reuse a context between branches. The 103 branch still calls requireNonNull once on the fresh getContext() result, so a missing context still throws at that point. The Activity import needs a check.

Behaviour stays exactly the same. The constant has the same value, and one non-null check per call is enough. The same kind of cleanup is going through the related theme classes: named constants replace literals like View.GONE and MODE_PRIVATE, and redundant locals are removed. I'm not refactoring the branch logic itself. A test only needs to confirm that each request code with RESULT_OK still takes its path, that cancelled results are ignored, and that dirPath still resolves to filesDir/package/themes/.